The shared server-list page loads its request as soon as its view is created. Every list sitting in a tab of the activity/report screens therefore hits the server up front, even if the user never opens that tab. The news channel list already loads lazily, but it keeps its own copy of the loading, error, empty and retry logic. It cannot use the shared page because its answer wraps the list inside another object. I want one list page that loads on first display and accepts any answer that can be turned into a list. The news list should then reuse it.

Today ServerListFragment is a plain support Fragment. In onCreateView it inflates a layout, wires retry to load(), and calls load() at once. So a tab page fires its request as soon as the pager builds it. Its abstract request must return Observable<BaseEntity<List<T>>>, and onSuccess itself checks isSuccess and null data before showing rows. It also inflates newstwo_fragment_news_list, a layout named after the news module, from a common base class, which is odd. NewsListFragment extends BaseLazyLoadFragment and does the same work by hand. Its service returns BaseEntity<NewsListEntity>, and the rows are inside getList(). That shape cannot fit the BaseEntity<List<T>> signature, and that is why it was never folded in.

I can fix both problems at once. I'll make ServerListFragment extend BaseLazyLoadFragment. The view lookup and retry wiring go in initData, and the request runs in lazyLoadData. Retry calls lazyLoadData too. I'll take the AppComponent from setupFragmentComponent and keep it in a field, rather than calling ArmsUtils against the activity. I'll give the base its own layout, commonres_fragment_server_list, which still needs the list_loadingId and list_viewId ids. One thing to confirm: BaseLazyLoadFragment must call initData only after the view exists, because initData uses getView().

I won't add a second abstract hook for unwrapping nested answers. Instead, request returns Observable<List<T>>, and each subclass maps its own answer into a list. To keep the refusal check in one place, I'll add a static helper data(BaseEntity) on the base. It throws IllegalStateException with the entity's message when the answer is not a success or has null data. Report and activity lists then just append .map(ServerListFragment::data). The news list chains data and then NewsListEntity::getList, and its channel id still comes from the "id" argument. A refusal now reaches the observer as an error, not as a success. So the error state should come from the base's onFail, which I should check still calls showError.

Edge cases follow from this. An entity with a null message still throws fine. If getList returns null, RxJava's map rejects the null, so that too should end as an error rather than a crash. I'll probably leave that as an error state, not an empty one. An empty list must still show the empty state, as the news list did, so the base's empty branch after building rows needs a look. The news list keeps its tap-to-open-detail behaviour through onItemClick.

The tests have to reflect lazy loading. In ActivityFactTest, the report rows should only be awaited after tab 1 is selected. The activity-signup list should only be awaited after its title is clicked. The report list check in the submit test should select tab 1 before awaiting. The tests should pin down that an unopened tab has not loaded yet, and that opening it shows its rows.